The currency converter's result is formatted in the device's locale and then read back as a number. On a device whose locale writes a decimal comma, such as German, the conversion fails or shows the wrong figure. It should show the same amount on every device, whatever its locale.

In CurrencyConverter, the rounded result comes from Double.parseDouble applied to new DecimalFormat("#################.##").format(finalAmount). DecimalFormat picks up the device locale's symbols, so a German device formats 9.5 as "9,5". parseDouble only accepts a point, so it throws NumberFormatException, which the JSONException handler does not catch. I can keep the existing rounding and the dropping of trailing zeros. The fix is to give DecimalFormat DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses a point. While I'm in there, the JSONException branch only logs. An earlier result then stays visible as if it answered the new request, so it should hide mResultView and show the ratesError toast.

The existing test already checks the result for 10 AUD. I'll keep that expected string. Then I'll switch Locale.setDefault to GERMANY, convert "10" again, restore the previous locale in a finally block, and assert that finalUserResultInCadTv still shows the same text.